The station list code (player stations, search, favourites and the info screen) reads and writes `Station` data through `realmGet$…`/`realmSet$…` methods with unclear names. This ties every caller to that accessor style. I want these callers to work with the station's own `title`, `stationId`, `isPlaying`, `description`, `link1`–`link3` and `vrsta` values directly. Behaviour must not change: names, playing highlights, item ids and header letters should look the same. Then the model can be handled as a plain object everywhere.

In `PlayerStationsAdapter`, every read of a station goes through `realmGet$title()`, `realmGet$stationId()` or `realmGet$isPlaying()`. That covers `getView`'s debug log and label, `getItemId`, `compareStations` and `updateEqualizerBars`. The search and favourite adapters and `InfoFragment` also use `realmSet$…` to write `isPlaying`, `title`, the links and so on. I am switching all of these to plain field access on `Station` in one pass. If one caller is left behind, it probably stops compiling once the model drops those methods, so the other files have to move with this one. I keep `setUserEdited` and `setFavorite` as they are, because they are ordinary setters and not part of this accessor style.

Field access is the direct route. I considered adding conventional getters, but that would only swap one wrapper for another, and the other call sites already need to assign fields like `isPlaying = true`. The semantics must stay identical. `getItemId` still calls `Long.parseLong` on `stationId`, so a non-numeric id still throws. `compareStations` still calls `equals` on the list item's id, so a null id there still fails. `updateEqualizerBars` still branches only on `isPlaying`. A test should pin down that `getItemId` returns the parsed numeric id, that `compareStations` matches on `stationId` equality, and that a playing station gets the visible equalizer and the `#D9EB6F` text colour.